On the video detail page, if I pause the video and then play one of the voice clips below it, the video starts playing again when the clip ends. A video paused before a clip should stay paused afterwards. Only a video that was playing should pick up again, so listening to a clip doesn't override what I chose.

Today VideoDetailActivity keeps its own playing flag. It is set once, to videoView.autoPlay, in the preparedCallback. After that only resumePlayback touches it, and resumePlayback sets it to true. A tap on the video's play/pause button goes through CustomPLVideoView.refreshPlayState, which applies the view's own playing field, but the activity never hears about it. So after a manual pause the activity still believes the video is playing, and the clip-end path, which probably decides on that flag whether to resume, restarts the video. I could poll videoView.playing at that point instead. But the activity's flag exists for a reason, and keeping it truthful in one place is cleaner. I'll have the view report every play-state change from refreshPlayState to a host callback, and point the activity's flag at it. A small PlayStateCallback class will hold the activity.

Because the callback fires from refreshPlayState, resumePlayback no longer needs to set the flag itself. The old autoPlay assignment also goes, since a prepared video presumably reaches refreshPlayState too; whether the initial state actually arrives that way still needs a look. I also have to check how a voice clip pauses the video. If it goes through refreshPlayState, the flag would drop to false and a video that was playing would never resume. In that case the resume decision must capture the state before the clip starts. The test should pause the video by tapping it, play a clip to its end, and assert the video is still paused. The existing test where a playing video resumes should still hold.